A tile's wind should reflect only what arrived during the current step. Today incoming wind keeps piling up from step to step, so a gust from an earlier step keeps blowing forever and skews the simulation. After each update, the next step should start from nothing.

In Tile.updateWind, the summed incomingWind is normalized when its length exceeds 1 and then assigned to wind. Nothing ever clears incomingWind, though, so every addWind in later steps adds to an ever-growing sum. Once it passes length 1 it just keeps getting normalized, and old contributions never drop out. The fix is to reset incomingWind to a zero Vector right after copying it into wind. I prefer that to clearing at the start of the next step's additions, because the update is the natural end of a step, and resetting there keeps callers from having to remember anything. Assigning a fresh Vector also avoids aliasing wind with the accumulator if Vector turns out to be mutable. That still needs a look.

The test in RulesTester adds (0.3, 0) and updates. It then adds (0, 0.2) and updates again, and checks that wind's X is 0. Before the fix, the 0.3 would still be there.